The callback dispatcher no longer compiles against the updated shared types. `Items` now takes a type parameter, so the raw cast in the coupon-notification branch fails. `ProductItemStateFactory.createItemState` also no longer accepts the `product`/`viewModel` argument names used when appending products. Both call sites need to build again without changing behaviour.

In kind 4, the dispatcher casts `p1` to `Result2<Items?>`. On success it makes the "more" button visible and reads a coupon string. Further down, when more products arrive, it maps each `response.products` entry to an `ImpressionTracker` wrapping `createItemState(product = item, position = index + size, viewModel = vm)`. `index + size` offsets positions past the items already in the list. Another dispatcher now passes `eventNotifier = vm` to the factory, which suggests its parameters were renamed to `response` and `eventNotifier`. Kind 4 only checks `is Result2.Success` and never reads the generic contents, so `Items<*>` is enough. I don't want to pin a concrete type argument that I can't confirm here.

I keep the named arguments rather than switching to positional ones, so the position value can't be passed in the wrong slot. The offset stays as it is. I still need to check that `vm` here satisfies whatever type `eventNotifier` expects. A test should append a second page and assert that the new item states continue numbering from the previous size.